The constructors of MultiChoiceCaptionDef take a boolean parameter named iIsIdented. This is a misspelling of "indented", and the same typo appears in the matching Javadoc @param tags. The field it sets is already spelled mIsIndented. The mismatch is confusing to anyone reading the class or its generated documentation, and it makes searches for "indented" miss these parameters. The parameter name and its documentation should be spelled correctly and consistently, with no change in behaviour.

Today MultiChoiceCaptionDef has three constructors: a private one taking a condition, a tag, the indentation flag and the enabled flag, and two public ones that delegate to it with an EmptyReflectiveConditionDef. In all three, the indentation flag is called iIsIdented, both in the signature and in the Javadoc @param line. The private constructor assigns it to mIsIndented. So the field name is right, and only the parameter and its docs carry the typo.

The fix is a pure rename to iIsIndented. It covers each signature, each delegating this(...) call that forwards the value, the assignment to mIsIndented, and the three @param tags. Java parameter names are not part of the call signature, so callers elsewhere that pass positional booleans are unaffected. No overloads change and no behaviour changes. I prefer this over renaming the field to match the typo, or leaving the docs alone, because the field and the prose already say "indented".

Within this class I need to catch every occurrence. A leftover iIsIdented in a Javadoc tag would make the doc tool warn about an unknown parameter. A missed reference in a body would not compile, so that case would surface on its own. The same misspelling may exist in sibling item definitions, which probably deserves a quick search. This work goes alongside small tidy-ups elsewhere, such as dropping a redundant String[] cast on a toArray result in ReflectiveObject. A test only needs to confirm that both public constructors still set indentation and enabled state as before. The existing compile and test run should pin that down.